Several field names in the TID identification result are wrong or misleading, and they do not match the names used in the spec and the published schema. The three flag bits read as optional commands, 96-bit EPC and user memory are the extended, security and file flags. The top-level field names are wordier than what consumers expect. Rename them consistently so the output matches the spec, and so clients that parse it see the names they look for.

In TidRegistry, the identification step decodes the first TID word. Bits 0x800000, 0x400000 and 0x200000 go into hasOptionalCommands, has96BitEpc and hasUserMemory. Those names describe chip capabilities that these bits do not encode. In the TDS layout these bits are the XTID extended indicator, the security indicator and the file indicator, so the names mislead anyone reading the output. The TidIdentification fields normalizedTid, status, manufacturerName and matchingModels are also longer than the external shape needs. I'll rename them to extended, security, file, tid, confidence, manufacturer and candidates. I'm keeping the values and the null-when-fields-unknown behaviour the same. The masks, the "unknown"/"identified"/"probable" strings and the sorting of candidates all stay unchanged.

The data classes for the fields and for TidIdentification need their properties renamed too, and so do any serialization annotations. Every caller, serializer, fixture and test that refers to the old names probably needs updating, and that still needs a full search. I'm renaming the properties directly rather than adding serialized-name aliases, so the code and the output use the same vocabulary. Tests should confirm each mask maps to the correct new flag, check that the flags are null when fields are not known, and check that the serialized keys match the new names.